A permission request hands its caller a custom one-off result holder from the `results` package. That holder no longer fits how the app now passes results around. The caller should get a standard reactive single-value result that it can subscribe to and compose like other asynchronous results. Each request should still get its own fresh result.

Today `PermissionRequestTask.call()` puts a new `ResultCallback` into `controller.permissionCallback`. It then calls `requestPermissions` with request code 777 and returns that holder. The name `ResultCallback` now also describes a presenter callback in the archive view that reports only success or failure. Keeping a separate permission-specific class under that name is confusing. An RxJava `SingleSubject` fits the need better than another bespoke holder. It carries exactly one value or an error, and it caches that outcome, so a caller that subscribes after the result arrives still receives it.

A `SingleSubject` accepts only one terminal event. That makes the existing habit of creating a fresh subject before each request essential, not just tidy. The field type in `BaseController` has to change to match. The code that delivers the permission result, probably `onRequestPermissionsResult`, needs a look so it emits through `onSuccess` or `onError`. Callers that consumed the old holder need updating too.

A test should check three things. The returned object is the subject stored in the field. A simulated permission result reaches a subscriber. Two requests yield distinct subjects.